Click debouncing across many screens hard-codes the same 500 ms window as a bare number. This includes the coupon center, error report, phone and password changes, major selection, and the question lists. Tuning it means hunting down every copy, and they can drift apart. The window should be defined once and shared so every guard stays consistent.

In UserGetCouponActivity the item click compares the current time against startTime and only calls receiveCoupon when the gap exceeds a literal 500. startTime is updated only for accepted taps. The same pattern, with the same literal, appears in ChangeErrorActivity, ModifyPhoneActivity, ModifyPasswordActivity, MajorSelectActivity, the wrong-topic and collection fragments, CustomFillBlankAnalysis, and both listeners in QuestionSetFragment. I could extract a shared debounce helper. That would reshape each listener, and some of them share one timestamp across two handlers. So I'll keep each guard's logic intact and replace only the number with a single constant in the common Constants class.

Constants.INTERVAL needs to hold the same value, and the check stays a strict greater-than. That way a tap at exactly the interval is still dropped, startTime starting at 0 still lets the first tap through, and the behaviour is unchanged. Each file needs the Constants import, in both Java and Kotlin. The comments still mention 500 ms; they remain accurate only while the constant equals that value. A test should confirm a tap 300 ms after an accepted one is ignored, and one at 600 ms goes through.